The internal file-observer queue gets written to by the observer's listeners and drained by a consumer that processes files. Adds and removals that happen at the same time can corrupt it, drop entries or hand one file out twice. Queue insertion and removal need to be consistent under concurrent use.

InternalFileObserverQueue extends AbstractQueue and overrides offer and poll. offer returns false for a null pair so that AbstractQueue.add throws IllegalStateException. poll takes the head by removing it through the iterator, and on an empty queue it returns null. Neither method is synchronized. Taking the head is a read followed by a remove through the iterator, so two threads can interleave there. Another thread can also insert while one is iterating. Either case can give a duplicated head, a lost entry, or probably a ConcurrentModificationException, depending on the backing collection, which I still need to check.

I'm choosing the simplest fix: mark offer and poll synchronized on the queue instance, so each runs as one atomic step. AbstractQueue's add and remove route through offer and poll, so they pick up the lock too. peek, size and iterator still need a look to see whether they touch the backing collection without the lock. A test should run many producer threads offering distinct pairs while a consumer polls. It should assert that every pair comes out exactly once and that nothing throws.